On the lecture statistics activity list, pulling to refresh while a "load more" request is still running can corrupt the list. The late load-more page, fetched for the old list, is appended to the freshly refreshed first page, producing duplicates or wrong ordering. A refresh should always show a clean first page, unaffected by requests that were already outdated.

Right now the response handler treats request id 2 as load-more. When it succeeds it parses the list and presumably appends it to mAdapter. The swipe layout appears to be disabled while a load-more is in flight, and the finish callback for id 2 turns it back on. onRefreshData resets mPage to 1 and refetches. Nothing ties a load-more response to the list it was requested for, so a refresh that starts mid-load-more lets the old page land on top of the new data. The disabled swipe state is my sign that a load-more is pending.

My plan is a boolean, mLoadMoreStale. I set it in onRefreshData when mSwipeRefreshLayout is disabled. The id 2 success branch skips everything when the flag is set. The id 2 finish path clears it along with re-enabling the swipe. I'm not cancelling the request, since it's simpler to ignore its result. A test should begin a load-more, refresh before it returns, and check that only page-one items appear. It should also check that a normal load-more still appends.